Billing code passes bare integers (0, 1, 2, 3) to select ASP, equipment ("matos"), VE or MC billings in designation lookups, table drops and network checks. These numbers are easy to mix up. Callers should name the billing kind instead, so a mismatch is obvious when reading the code.

In AspEquipmentBilling's parser, the designation comes from queryHelper.getBillingDesignation. The call passes 1 with the equipment code when articleCode is empty, and 0 with the article code otherwise. The only place that says 0 means ASP and 1 means matos is a Javadoc on Networker.checkBilling. The same literals also appear in McBilling (3), VeBilling (2), Jobs' dropBillings calls, and the switch statements in QueryHelper.dropBillings and Networker.checkBilling. Nothing ties these together, so a wrong number compiles without complaint.

I'll put named int constants on the Billing db model, TYPE_ASP, TYPE_MATOS, TYPE_VE and TYPE_MC. Each one keeps the value its literal has today, so stored data and the switches behave as before. A Java enum would be stronger, but every one of these methods takes an int. Int constants fit without changing any signature. Each user imports Billing and swaps its literal, and the switch cases use the constants too.

The fallback branches still need care. An unknown type makes dropBillings clear all five billing tables, and checkBilling throws. A test should fix each constant's value and check that the ASP and equipment branches still pick the same lookups.